The billing journey test stops short on two screens. For the quick-pay sheet, it only checks that the swipe-to-pay control works. It never checks that the sheet's parts appear in the right top-to-bottom order, or that each Edit link (amount, date, method) opens the full payment screen and lets the user come back and reopen the sheet. For the bill PDF viewer, it checks the page count and the saved file. It does not check that the title bar sits above the page or that its close icon dismisses the viewer. Layout regressions on these screens would go unnoticed.

Today the quick-pay part of the test taps "Pay now", settles, and looks up the DialogFragment tagged "postPayQuickPayDialogFragment" once. It then goes straight to the SlideToActView and completes the slide. The PDF part finds the single PDFViewPager among the shown dialogs, asserts one page, and reads the exported Bill.pdf. Neither part says anything about where things sit on screen or about the secondary actions.

The sheet gets reopened several times, so a fragment captured once would go stale. I'll make the lookup a small local function, called fresh each time. For order, I collect each view's window y through getLocationInWindow. The views run from the header through balance, due date, the three Edit rows and the care roundup text, down to the swipe control. I then assert that the list equals its distinct, sorted copy. That catches both reordering and two views sharing a row, and putting the list in the message makes a failure readable. Comparing only consecutive pairs would work, but the sorted-distinct check is shorter.

For each Edit view I touch it with Journey.touch rather than tap by text, since the labels probably repeat. I follow the started activity and assert it is a PaymentActivity. Then I finish it and check that following it leads back to home, reopen the sheet with "Pay now", and settle. The slide check at the end then runs on the freshly reopened dialog, so its behaviour stays covered.

For the viewer, several dialogs may be recorded by ShadowDialog. I'll pick the one that is showing and whose decor view is the pager's root view. The header, incHeaderView, must end at or above the pager's top, which means its window y plus its height is no greater than the pager's y. Touching ivIconStart inside the header must leave the dialog not showing. The file check stays after this, since it does not depend on the viewer being open. No production code needs to change for this; the test only has to pin down layout order, navigation round-trips, and closing the viewer.